Tapping a focus group whose student list has already loaded but came back empty sends a new network request on every tap. Only a group that has no list yet should be fetched; a cached list, even an empty one, should simply expand or collapse.

In the click handler, loadGroupStudents runs when getStudentInfos() is null or has size() <= 0. An empty but already-fetched group therefore never counts as cached, and every tap refetches it. I am changing the size test to size() < 0. That can never be true, so in practice only a null list leads to a fetch, and any non-null list, including an empty one, goes straight to toggleGroup. This matches the existing comment that students are fetched only when the group has no list yet.

I am also dropping the line in the success callback that creates a new ArrayList when the list is null, and keeping clear() followed by addAll. This needs care. A fetch now happens only when the list is null, so unless GroupFocusInfo always provides a non-null list, clear() would fail on the first load. I still need to check where that list gets initialized. Tests should cover three cases: the first tap on a group with a null list loads without error, an empty cached group toggles without a request, and a reload replaces the students rather than duplicating them.